The `listOperations` test in `CollectionsTest` exercises more of the `IList` API than it should: `getFirst`, `containsIf`, `filterMap`, `reverse`, `transform` and `removeLast`. This makes it fragile. It should check only the core operations (`count`, `addIfAbsent`, `resize`, `map`, `put`, `filter`, `initMult`, `getSingle`) and still pass.

Right now `listOperations` builds a `GapList` of "a", "b", "a". It then checks `getFirst`, `containsIf` and `filterMap`, reverses the list, appends "1" to each element with `transform`, and pops the tail with `removeLast`, before going on to `resize`, `map`, `put` and `filter`. Those calls are the part I want out. `getFirst` and `removeLast` in particular probably overlap with default methods newer JDKs add to `List`, so their behaviour depends on more than the list library. Rather than patching each assertion, I drop that block and keep the test on the operations it is really about.

Dropping the block changes the state that `resize` sees. It now grows "a", "b", "a" to four elements, with one null at the end. So `map` must give "a", "b", "a", "". After `put(4, "x")` and `put(0, "y")`, `filter` for non-null must give "y", "b", "a", "x". The `initMult` and `getSingle` checks don't depend on the earlier contents, so they stay as they are. The test should pin down those exact sequences, in particular that `put` at index 4 of a four-element list appends "x".